The compact term dictionary cannot say which language tags its string literals use. Callers that want to offer or filter by language (for example @en or @de) would have to walk every literal themselves and parse the compact form. The dictionary should expose the set of distinct language tags, in a stable sorted order. It should be cheap to ask for repeatedly and safe to call from several threads.

String literals sit in the `stringLiterals` term index in the compact form that `normalizeLiteral` produces. There a tagged literal "..."@en becomes @en"...". So the tag is whatever lies between the leading @ and the first double quote. I can get it by iterating with `iterator3()`, skipping nulls and terms that do not start with @, and taking the substring up to the first quote. I only accept the tag when the quote index is greater than 1, which rules out an empty tag and a term with no quote at all. A TreeSet gives a deduplicated, sorted result. Literals without a tag are simply skipped.

A full scan is too costly to repeat, so I cache the result in a field on the first call. The method is synchronized so concurrent first calls do not race. The field is transient because the dictionary is Serializable. The cache can be rebuilt after deserialization, and this class probably does not need to persist it. Whether the index can still change after the cache is filled needs a look; if it can, the cache goes stale. A test should load literals with several tags, repeats and untagged strings. It should check that the sorted set of tags comes back, with untagged strings and empty tags left out.